The login flow hands back an Observable that never completes after a successful login, and it never calls onSubscribe. Operators and subscribers that wait for completion or need a disposable hang or misbehave. A successful login should emit the user and then complete cleanly.

Inside the flatMap in InfoUtil, the response is wrapped in a hand-written Observable whose subscribeActual goes straight to the result. On code 0 it saves the user via saveUserinfo and calls onNext, and then does nothing more. On any other code it calls setLogin(false) and onError with the server's msg. It never calls observer.onSubscribe, which breaks the RxJava contract. Downstream code probably expects a Disposable before any events, so the missing call can cause trouble. The success branch also never terminates, so doOnComplete, doFinally-style cleanup and anything waiting on a terminal event never fires.

The fix is to call onSubscribe with Disposables.empty() first, because nothing here can be cancelled, and to add onComplete after onNext on success. Observable.just or Observable.error would also be correct. I keep the existing structure so the saveUserinfo and setLogin(false) side effects still run at subscribe time. A test should check that code 0 gives onSubscribe, one onNext and onComplete, and that a nonzero code gives onSubscribe then an error carrying the msg.